FrameBuilder's encoders and flag helpers carry names like encodeDeviceListV8, encodeDeviceListV11 and hasFlag1. These say nothing about which device command each one sends. Callers such as DeviceInfoView are hard to read and easy to wire to the wrong frame. Each encoder and helper should be named for the command or bit it represents.

In DeviceInfoView the factory-reset path fills a fixed 500-byte buffer with FrameBuilder.encodeDeviceListV8. That encoder writes the used length into dataLength[0], and only that many bytes go into the UDPSocketDataEvent. The name tells a reader only the frame type, 0x08, and that it carries a device list. The javadoc says it has the same layout as the 0x0B encoder, so nothing in the name shows that this call triggers a factory recovery. I'm renaming the encoders across the whole FrameBuilder API by meaning: 0x08 becomes encodeFactoryRecovery and 0x0B becomes encodeClearActivation, and the 0x07 encoder and the flag testers get the same treatment. I'm not adding a generic encoder that takes a type byte, because that would leave the intent just as hidden at each call site.

At this call site only the name changes. The buffer size, the length handling and the event function FUNC_CMD_SOCKET all stay the same, so I update the comment and the call together. Every other caller, including ControlActivity, SetWifiActivity and CommonUtils, has to switch to the new names in the same change, or the build breaks. A test should check that encodeFactoryRecovery still produces the type 0x08 frame with the same bytes and length as before.